On the alarm list screen, the two default alarms can still be deleted. A long press on either shows "默认闹钟不能删除", but a tap then follows and opens the delete dialog, and a plain tap opens it directly. On a fresh install the default alarms do not appear, and may not ring, until the list is reloaded later. The "is ClockService already running" check uses a hand-typed class name that probably never matches, and the database helper is never closed. The defaults should refuse deletion by any gesture and be visible and active immediately. The sibling suspension screen has the same faults.

Right now the long-click listener answers positions 0 and 1 with a toast and returns false. That leaves the gesture unconsumed, so the list also delivers a click. The click listener has no position check at all and opens the CommomDialog for whatever row it gets. The default-alarm refusal is therefore cosmetic. I'll return true from the long-click refusal so no tap follows. I'll also give onItemClick its own guard for positions below 2 with the same toast, because a plain tap has to be refused too, not only the tap that trails a long press. The Kotlin SuspensionFragment has the identical pattern and needs the same two edits.

The ordering at the end of setup is backwards. restartClockService reloads the list and restarts ClockService, and only afterwards does the code check clocks.isEmpty() and call insertDefaultClocks. The freshly written defaults are then missing from the adapter and from whatever the service read, until some later loadClocks. Moving the empty check and insert ahead of the restart fixes both at once. I'd rather do that than add a second reload after the insert. The empty check still relies on clocks having been filled by an earlier load, and I keep that as it is.

The running-service check compares against the literal "com.kqjl.attendance.hseven.service.ClockService". SuspensionFragment uses ".clock.ClockService", which suggests neither matches the real class. If the check never matches, a redundant startService is issued each time. Using ClockService.class.getName(), and ClockService::class.java.name in Kotlin, ties the check to the actual class and survives a package move.

For resources, I'll close dbHelper in the teardown method that already cancels the timer, with a null check in case setup never ran. The Kotlin side closes it in onDestroyView and also closes the cursor after iterating it. Any other place that opens cursors on this helper still needs a look. Tests should check these things. Tapping or long-pressing rows 0 and 1 shows only the toast and no dialog, and rows from index 2 still prompt. On an empty database both defaults are listed right after setup and the service is restarted after they exist. A second setup does not start ClockService again while it is running.